The in-app browser screen still builds its WebView client as a large inline anonymous object, while a separate internal client class meant to replace it does not fit the code around it. That class calls the PAI-experience and Dreamer-viewport helpers as plain functions taking the view, but the helpers are used as WebView extensions. It also requires non-null PAI experience scripts, although the screen loads them as optional and gets null when loading fails or branding is off. The screen should use the one shared client, with page-start, commit, finish and history-update behaviour unchanged.

Today the internal client's constructor takes onAddressChanged as a (String?) -> Unit and paiExperienceScripts as a non-null PaiExperienceScripts. Its callbacks call schedulePaiExperienceInjection, injectPaiExperienceIfAllowed and injectDreamerViewportCompatibilityIfAllowed with the WebView as the first argument. The screen's inline client calls injectPaiExperienceIfAllowed as an extension on the view, with shouldBrandPaiLogin and paiExperienceScripts as named arguments. The screen builds its scripts with runCatching { loadPaiExperienceScripts(context) }.getOrNull(), or null when shouldBrandPaiLogin is false. So the class does not match the call form or the types the screen has, and that is why the inline object is still in place.

I change the class to match the helpers rather than the other way round, because the screen's calls show that these helpers are extensions on WebView. Each call becomes view.injectPaiExperienceIfAllowed(...), view.schedulePaiExperienceInjection(...) or view.injectDreamerViewportCompatibilityIfAllowed(...), with the same flags as before. I make paiExperienceScripts nullable so the screen's optional value can go straight in. That relies on the helpers accepting a nullable scripts argument and skipping injection when it is null. I still need to confirm this in their definitions. I narrow onAddressChanged to (String) -> Unit, since the client only calls it through url?.let and never passes null. The gating stays as it is: onPageCommitVisible always injects, while onPageStarted scheduling, the onPageFinished inject-and-schedule and the doUpdateVisitedHistory inject all depend on !paiDocumentStartScriptsRegistered. The Dreamer viewport call stays in onPageFinished and doUpdateVisitedHistory, the forced reportProgress(100) stays in onPageFinished, and the navigation-state report stays in both.

The screen needs matching changes. The image picker slot must become KuAiPickerSlot<Uri?> to match the client's imageRequest type. currentWebView should become a held MutableState rather than a delegated var, probably so it can be passed on or read through .value by code outside the composable. Its reads and writes, such as the isKuAiImagePage check in the document picker and the unsupported-profile branch, switch to .value. Once the screen assigns the shared client, the inline anonymous object goes away, along with its now-unused imports such as WebViewClient, WebChromeClient, Bitmap and the resource request and error types. I should check whether a chrome client was also inline and where it ends up.

Tests should pin down the gating. With document-start scripts registered, injection should happen only on commit. Without them, it should also run on start, finish and history update. A null scripts value should pass through without a crash. onPageFinished should always report progress 100 and the current back and forward state. A null url should never reach onAddressChanged.